The parameter of `bindGift` in `DetailGiftCellItemView` is called `g`, a one-letter name that makes the price, reward, lian-tag and star-gift code harder to read. Give it a descriptive name. This is a readability cleanup only. A gift cell's icon, price, reward text, lian tag and star label must look and behave exactly as they do today, for both online and offline binds.

`bindGift(GiftBean g, boolean isOnline)` uses `g` everywhere. It loads the large image with the gift id, sets the gold price and the honey reward string, and sets `isLian` and the visibility of `lianTag` based on `isOnline`. It also reads `getStar_gift_info()`, whose start and end are seconds multiplied by 1000L and compared with the current time. A bare `g` reads badly next to fields like `icon` and `priceText`, so I am renaming it to `gift`. That is the obvious name and matches the `GiftBean` type. I am not extracting helpers or reshaping the method, because the goal is readability with no change in behaviour.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. I must keep every reference consistent, including the `isLianGift()` call inside the online branch and the star-info lookup, and I must not touch the null guard, the inclusive bounds or the 1000L multiplication. No new test is needed. Existing behaviour should be re-checked for a null gift (the view keeps its old contents), an offline bind (the lian tag is hidden and `isLian` is false), and a star window edge at exactly start or end. The same kind of spelling cleanup goes with this, such as renaming `descrition` to `description` in `ReportActivity`.